Tapping a link inside a news article loads any web page, including third-party sites, directly in the article's own web view, as if it were our content. Links to our own pages and to the article's site should keep opening in place. Links elsewhere should open through the app's usual external-link screen. The article view should also stop allowing every kind of mixed HTTP content and use the standard compatibility behaviour instead.

Right now `shouldOverrideUrlLoading` in `NewsDetailActivity` takes any non-empty URL that starts with "http" and calls `view.loadUrl(url)`. So the article web view follows every link to every site. Anything that does not start with "http" is swallowed by returning true, and I am keeping that as it is. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching that to `MIXED_CONTENT_COMPATIBILITY_MODE` so the view follows the platform's compatibility handling.

For the link rule I decide whether the target is "ours" in two ways. The first is `CommonUtils.isDaHe(url)`, which probably recognises the company's domains. The second is an exact, case-insensitive host match against the article's own address, taken from the activity's `url` field. Inside the anonymous client the callback parameter shadows that field, so I have to write `NewsDetailActivity.this.url`. Anything else goes to `NewsJumpUtil.jumpExternalLink`, which already exists. That keeps outside pages in the app's normal external-link flow instead of a new screen. The empty strings and the trailing 0 I pass are my guess at neutral defaults. I still need to check what those parameters mean.

Edge cases. `Uri.parse(url).getHost()` can be null for odd URLs, so I guard it before comparing. I also need to check that the activity's `url` field is always set before a link can be tapped, because `Uri.parse` on null would throw. Subdomains of the article host will not match the exact host, so they rely on `isDaHe`.

Tests should check four cases. Our own links load in place. A link on the article's host loads in place even when the case differs. A foreign host opens the external-link screen. A URL with no host does not crash.